Java screens can set a size modifier's minimum and maximum height with plain floats, but not its width. Dp-taking Kotlin functions have mangled JVM names, so Java cannot call widthIn directly. Callers need a width range where either bound may be left open.

SizeModifiers already wraps width, height, size and heightIn so that Java can pass plain floats despite Dp's mangled JVM signatures. heightIn takes min, max and an int mask, where bit 1 marks min as unset and bit 2 marks max as unset. Each unset bound becomes Dp.Unspecified. Width constraints have no wrapper, so Java screens that need a bounded width have nowhere to go.

I'll add widthIn as a mirror of heightIn, with the same mask convention, Dp.Unspecified for unset bounds, and @JvmStatic @JvmName("widthIn") so the Java name stays clean. I'm copying heightIn's mask approach rather than writing separate overloads, so the two stay consistent. A test should pin down each mask bit: mask 0 applies both bounds, 1 leaves min open, 2 leaves max open, and 3 leaves both open. Java call sites that want a width range can then use it. Those still need a look.